The submission status observer for the questionnaire screen doesn't build: the fragment and result-handler types it names don't resolve in its package. It needs to work with the questionnaire screen and its submission handler, so a finished submit clears the submitting state and another submit can start.

Right now PollingStatusObserver is declared with the types PollingFragment and SubmitResultHandler, but nothing in its package provides those names. The real types are surveys.QuestionnaireFragment and SubmissionStatusHandler. I could rename every use in the class. Import aliases are smaller: they bind the existing names to the real types and leave the invoke body untouched. I'm also making the class internal. It exposes the fragment and handler as public constructor properties, and it works on fragment state that is being opened only to the module. Keeping it public would probably leak module-internal members or trip Kotlin's exposed-visibility rule.

Other code has to change with it. QuestionnaireFragment's isSubmitting is private, so I'm making it an internal @JvmField. That lets the Java ResourceHandlerAction reset it directly, and that action should clear isSubmitting, not isRefreshing. A test should check four things after a submission resolves: isSubmitting is false, the callback gets no data, the handler runs before the flag and tab index change, and the tab index drops by exactly one.